The board-order screen and several other list screens talk to the quick-adapter library through methods whose names give no clue to their meaning: h(position), c(list), j(), l(), and drag callbacks a and b. The code is hard to read and review, and mistakes are easy, for example confusing drag start with drag end. The call sites should use the library's descriptive names for getting an item, replacing the list, reading the data, the draggable module and its drag callbacks. Behaviour must stay the same: tapping, dragging, reordering, cancelling and saving all work as before.

In EditBoardOrderActivity the item click handler, outside sort mode, fetches the row with editBoardOrderAdapter.h(position) and opens EditBoardFeatureActivity with its app_name. The drag setup goes through editBoardOrderAdapter.l(), calling a(true), b(true) and a(R.id.iv_exchange) on it, plus a() on its b(). The drag listener overrides a and b, and the first of these sets orderChanged so that leaving reports result 10. loadBoards hands the loaded infos to c(), and saveBoardOrder persists j(). None of these names says what it does, so I have to check each meaning against the listener's comment and how it is used.

I map each call to the adapter's named API: getItem for h, setList for c, the data property for j, draggableModule for l, and isDragEnabled and isSwipeEnabled for the two boolean setters, in the order a then b. That order matches how OrderModuleActivity and EditModuleOrderFragment set the same two flags. The drag callbacks become onItemDragStart and onItemDragEnd. This matters most because the orderChanged flag must stay on the start callback. In OrderModuleActivity the comment says the dragged item is remembered when the drag starts, so there I have to check which overridden body belongs to onItemDragStart rather than trust the old letters. The callback's a(START or END) and the draggable module's a(R.id.iv_exchange) I leave under their current names for now. The second probably matches the toggleViewId property used in OrderModuleActivity, but I only rename what I can confirm.

The same renaming has to happen in every other file that uses these adapters. That covers OrderModuleActivity, which also has addChildClickViewIds, setOnItemClickListener, removeAt, addData and disposables.add, and EditModuleOrderFragment, BasicPersonItemView, EditBoardFeatureActivity, ToolbarMenuSpinner and SelectMoreAreaSpinner. The overridden listener methods have to match the names the listener interfaces declare, so these files probably all need to change at once to keep the build working. getItem can still return null, and the existing info!! stays as it is.

A test should check four things. A tap outside sort mode opens the feature screen with the tapped row's app_name. Starting a drag sets orderChanged while ending one does not. After a drag, saving stores the adapter's current order. Cancelling reloads the saved list through setList.